When a thunder://, qqdl:// or flashget:// link is opened, the download goes to the right address but gets a useless file name. The name is not taken from the real file. The download should be named after the file at the real address, for example "movie.mp4", so users can recognise what they saved.

In BrowserActivity, the thunder/qqdl/flashget branch passes `UrlUtils.toDownloadUrl(url)` to `downloadFile` as the address. The file name, though, comes from `URLUtil.guessFileName(url, ...)` on the original wrapped link. That link is only a scheme plus an encoded blob, so the guessed name cannot reflect the real file. I'll unwrap the address once into a local variable and pass it both to `downloadFile` and to `guessFileName`. That keeps the name and the address consistent and avoids decoding twice. Moving name guessing into `downloadFile` would touch every other caller for no gain.

The current test uses a plain `.zip` under the host root and checks only the queued URI, so it never looks at the name. I'll change it to a subdomain with a nested `.mp4` path. The test should then check the URI and also that `DownloadManager.COLUMN_TITLE` is "movie.mp4". This assumes `downloadFile` puts the name into the request title, which still needs a quick check. To read the title, the `Screens.lastDownload` helper should accept a column argument, while the no-argument form keeps returning `COLUMN_URI`.